The mock printer component keeps its receipt-printing listeners in a plain list. When listeners are added while a print is notifying them, or the list is used from several threads, this can fail or misbehave. Listener registration and notification should be safe to run at the same time.

Right now `MockPrinterComponent` holds its `ReceiptPrintingListener`s in a `LinkedList`. The comment says listeners are never removed and that each print notifies every listener added so far. A mock print probably runs through `MockDelay` or a `Callable` on another thread, so iterating that list while a caller adds a new listener can throw `ConcurrentModificationException` or miss entries. A `LinkedList` is neither thread-safe nor safe to modify during iteration.

This is a small listener set that is read on every print, added to rarely, and never shrunk. `CopyOnWriteArrayList` fits that pattern. Iteration works on a snapshot, so a listener added during a notification pass gets the next print, not the current one. I prefer it to wrapping the list with `Collections.synchronizedList`, because that still needs manual locking around iteration. Only the declaration and import change; the field stays typed as `List`. A test should add listeners concurrently with prints and check that no exception is thrown and that every listener registered before a print is notified.